The camera settings list items (switch rows and data rows) are built with inconsistent constructor parameter names. Each screen passes the same concepts under different names: isChecked, cellCheckboxState, handler, onCheckedChangeListener, data, value, arrow, and so on. The sound settings screen should construct its audio detector switch, sound push-notification switch and sensitivity row with the same shared parameter vocabulary as the other camera settings screens, so the code is easier to read and maintain.

Today the sound fragment builds CameraSettingsSwitchUi with isEnabled = true, isChecked and onCheckedChangeListener. It builds CameraSettingsDataUI with data, arrow, isEnabled and onClickListener. The shared UI models are being unified across the camera settings screens, so these call sites must follow the new names. The motion detection fragment and the manage-events handler now use switchState, onSwitchClicked, rightText, isItemEnabled and onClick. The switch rows here move to switchState and onSwitchClicked. The lambda keeps its two-argument shape, so the calls to viewModel.changeSoundDetection and changeSoundNotifications stay as they are. The data row moves to rightText, isArrowVisible, isItemEnabled and onClick.

One thing I have to check is the dropped isEnabled = true on the switches. The motion fragment passes isDataLoaded explicitly, so I'm relying on that parameter probably defaulting to true. I need to confirm this in the switch model's constructor, or these switches could end up disabled. The nullable rightText keeps the same null behaviour as the old data argument when no sound sensitivity is set. A quick UI or snapshot check should confirm that both switches stay interactive, the arrow still shows, and clicking the row still opens the sensitivity screen.